Replays of a saved take are meant to be filmable as tutorial videos using the host's video export options, but today the instrument panel only keeps the raw options. It has no settled record of which view to film, whether to film the whole window, or any place to keep the recording in progress and the panel's capture state. There is also a bug: a trim preview's audio start offset stays pending whenever a replay is refused because the panel is recording. The next, unrelated replay then starts its audio partway in. Both need fixing so tutorial capture works and replays start where they should.

Right now setVideoExport just stores the VideoExportOptions in videoExport, and teardown nulls it. Whatever films the replay has to dig the anchor and the capture-root flag out of those options itself. The options carry an anchorProvider function rather than a view, and captureRootView says whether the whole window is filmed instead. I want the panel to resolve this once, when the options are set. It should invoke the provider and keep the result only if it is actually a View, held weakly so the panel never keeps a dead screen alive. That goes together with captureRootView and the options in a small config object. If the options are null, or the provider is missing or returns something that is not a View, the config still has to come out sensibly: no config at all for null options, and an empty anchor otherwise. Teardown must clear the config next to videoExport. I'm also adding public slots for the one recording session and the panel's state. The task that films the replay probably fills and reads those, and that code still needs a look to confirm the fields line up with how it uses them.

The offset bug is an ordering problem in playRecording. It checks isRecording and returns early before it reads and resets replayAudioStartMs. So an offset set for a trim preview survives a refused call and is used by whatever replay comes next. Reading the value into a local and zeroing the field before the early return makes the offset strictly single-use, whether or not the replay runs.

Tests should pin down three things. A playRecording call while isRecording is true leaves replayAudioStartMs at 0. setVideoExport(null) leaves videoConfig null. A provider returning a non-View gives a config whose anchor reference is empty, while captureRootView still comes through.